This class keeps its own private mutable holder for the seed and the running index while it builds a string table. Other code probably now passes a shared three-int holder around for the same purpose. The class should use that shared holder so the values it hands to reflectively invoked helpers have the type those helpers expect, with output left unchanged.

Right now `decryptString` creates a `DecoderState`, puts the seed in `seed`, and drives two loops with `index` bounded by `encoded.length`. It passes the same object twice in the argument arrays for methods it fetches from `ReflectionCache.members` and calls through `Method.invoke`. Those targets probably declare the shared holder as their parameter type. If so, passing a `DecoderState` would make `invoke` fail with an argument mismatch at runtime, not at compile time. So I am swapping the holder for `IntTriple`, mapping `seed` to `first` and `index` to `second`. That keeps the field roles one-to-one, and the loop bounds and reads of `decoded` stay the same. A local adapter or a conversion before each call would not work, because the helpers mutate the holder in place and the loops read `second` back after each call.

Every read and write of the old fields in both loops has to move, including the one that builds `transformArgs`. I still need to check that the methods behind the cached keys really take `IntTriple`. I also need to check whether `DecoderState` has other users before I drop it. A test should run table construction and confirm that the strings it produces are identical to the current ones, with no reflective argument errors.